The UI tests each carry their own copies of the same two helpers. One lets the app run until a condition holds or a deadline passes. The other taps a named control inside the row that shows some text. ChatTest, GuideTest, the hang test steps and the player screen helper all have their own versions. They differ slightly in failure messages and in how they find the target view, so a fix to one doesn't reach the others. These steps should live in one place on the test host, so every test waits and taps the same way and fails with the same screen dump.

Today ChatTest has a private waitFor(BooleanSupplier). It loops on the condition, calls host.settle(100) between checks, and after ten seconds throws an AssertionError with "not reached" plus screen(). Its private tapIn(text, idName) finds the view showing the text and asserts it is non-null. It then walks up the parents, using byIdName to look for the id inside each ancestor, clicks the first match, and settles 300 ms. GuideTest has similar helpers with a longer wait. HangSteps has its own until with a "never:" message. It also joins a hang by assuming the join button sits directly under the name's parent. PlayerScreen walks parents using R.id.hang_item_join_button directly. These are four versions of one idea, and they drift.

I will put both helpers on AppHost, since every test already holds a host. until(BooleanSupplier, long maxMillis) keeps the same loop: check, settle(100), and fail with "not reached" plus describe() once the deadline passes. tapIn(text, idName) resolves the id name through the resources of the shown view's context and package, then walks up the parents calling findViewById. If nothing shows the text, it throws IllegalStateException, and it does the same when no matching id is found up the chain. I considered keeping a shared static helper in a test utility class, as HangSteps does. But the methods need find, settle and describe, which are all on the host, so methods on AppHost read naturally as host.until(...) and host.tapIn(...).

One edge case is in HangSteps.join. Today it only looks in the direct parent of the name view. The walk-up version is more lenient, and that should be fine, because the nearest ancestor holding the button is still the row itself. Another is failure types. ChatTest's tapIn raised an AssertionError through assertNotNull. It will now get IllegalStateException, and that still fails the test. Also, until takes an explicit timeout and no default. ChatTest passes 10_000 everywhere to keep its current ten seconds, and GuideTest passes 15_000.

In ChatTest, every waitFor becomes host.until(..., 10_000). That includes the lambda that polls hear() and stores its result in the array slot. Every tapIn becomes host.tapIn. I then drop the private waitFor and tapIn, along with the imports for BooleanSupplier and assertNotNull. byIdName may still be used by likeCountOf or elsewhere, so I need to check before touching it. GuideTest drops its View, BooleanSupplier and assertNotNull imports. HangSteps loses its until, and callers of it need a look. The R import goes too. PlayerScreen's join and waitForPlayback move onto mHost. AppHost gains the BooleanSupplier import. Its sessionOf also needs to become package-visible for a caller in the host package, probably in a file not shown here.

On behaviour, the ChatTest timeouts, the tap targets and the settle after a tap are all unchanged. What changes is the failure message, which now comes from describe() where some tests used screen(). Anyone reading failures should still see the whole screen, though the exact format may differ slightly.

The existing ChatTest and GuideTest scenarios exercise both helpers well: joining Jazz Live, liking a toss inside its row, the jumbotron like_button, and the guide flows. They should pass unchanged. A small check on tapIn is also worth having. It should throw when the text is absent, and throw when no ancestor holds the id name. For until, a condition that never holds should fail with an AssertionError once maxMillis has passed.